Cosmetic effect entities are cleaned up through a direct call to the Bukkit scheduler that is tied to the core plugin instance. This cosmetic base class should instead use the project's shared scheduling helper, like other code does. That keeps delayed tasks consistent and drops the hard dependency on the core plugin.

Right now removeLater in AbstractIngameCosmetic calls Bukkit.getScheduler().runTaskLater with MinigameCore.getPlugin() as the owning plugin. It schedules entity::remove after EFFECT_TICKS and returns the entity so callers can chain it. That is the only reason this API-level cosmetic class imports MinigameCore and Bukkit. The project already has a Schedulers utility in net.jartex.minigames.util, so I'll route the delayed removal through Schedulers.runTaskLater(entity::remove, EFFECT_TICKS). That removes the coupling to the core plugin and the repeated scheduler boilerplate.

I still need to check that Schedulers.runTaskLater takes a Runnable plus a tick delay in that order, and that it runs on the main thread like the Bukkit call does. Entity removal has to happen synchronously, so an async variant would be wrong. Once the change is in, the MinigameCore and Bukkit imports become unused and I'll drop them. Behaviour should stay the same: the entity is still returned at once and removed after EFFECT_TICKS. A test should confirm the spawned entity still exists until EFFECT_TICKS have passed and is gone afterwards.